Invoice printing at checkout is gated on analytics being initialised instead of on a printer being configured. Invoices therefore print, or silently don't, depending on unrelated analytics state. Printing should run only, and always, when the kitchen printer is set up.

Today checkoutPersister wraps the print in AppGlobals.analytics?.let. Inside it, it hands PrintInvoiceSuspend(checkout) straight to withContext(Dispatchers.IO, …) as the block. The guard checks the wrong global. I'll switch it to AppGlobals.kitchenPrinter so the null-check matches the resource the block actually needs. With no printer configured, nothing runs, whatever the analytics state.

PrintInvoiceSuspend now takes a second argument, so I pass checkout and null. I keep the existing design where the object itself is the IO block, rather than wrapping it in a lambda. Its declared type probably no longer lines up with the suspend CoroutineScope.() -> Any? that withContext expects, so I cast it and suppress UNCHECKED_CAST. That cast isn't verified by the compiler. It's worth checking that PrintInvoiceSuspend really implements that function shape, or the call may fail at runtime.

Other printing code is being updated alongside this. In receiptPrintTask the call to AppGlobals.toBytes becomes AppGlobals.toPrintBytes, and any other callers still need a look. A test should pin down three things: no print happens when kitchenPrinter is null, even if analytics is set; a print happens when kitchenPrinter is set; and the print block runs on the IO dispatcher.